The script executor's single generic `execute(context)` entry point does not say where the SQL scripts come from. The database helper's create and upgrade paths should still load `db_create.xml` and `db_update.xml` from the app's bundled assets, and they should say so plainly.

In `FeedDbHelper`, both `onCreate` and the upgrade path build a `SqliteScriptExecutor` with the database and a script name (`db_create.xml` or `db_update.xml`). They then call `execute(context)` and log any `WrappedException` through `ErrorLogger`. The executor class is being reworked so that its public entry point names the script's source. Loading from assets becomes an explicit operation, `loadFromAssets(context)`, and the vague `execute` goes away. Because of that, every caller has to move to the new name, or the project stops compiling.

I'm keeping the change to a rename at the call sites. The constructor arguments, the script names and the try/catch around `WrappedException` all stay as they are. I still need to check that `loadFromAssets` throws the same exception type and does the full parse-and-run, not just the load. I also need to search for any other callers of `execute`. A test should create a fresh database and run an upgrade, then confirm the tables from both scripts exist.